Adding a new item to a checklist whose rows have not all been loaded yet loses rows. After setting three IDs, fetching just one row and then adding a fourth item, the list should hold four rows, with the new item on top and the earlier rows one position lower. Today the rows that were never fetched disappear, and a cached row whose item is still loading leaves nothing to sort by. Adding an item must never drop existing rows or strand callers waiting on a row, however little of the list has been loaded.

Right now `addItem` puts the new ID at the front of `rowIDs` and copies `rowItems` with the new row added. It passes the `item.get()` of every row in that copy to `dataSource.sorted`, then clears `rowIDs` and fills it only from the sorted result. That works only when every ID has a cached row with a loaded item. `rowItems` is filled lazily, so after `setRows` with three IDs and a single `getRow(1)`, the sort sees just two items. `rowIDs` shrinks to two and the other IDs are gone. If a cached row's item has not arrived yet, `item.get()` is null, and that null goes into the sort and then into `getIDFromItem`.

I can't make the sort cover rows that aren't loaded, and loading everything on each add would defeat the lazy loading. So when `rowItems.size()` is smaller than `rowIDs.size()`, or any cached row still has a null item, I skip sorting. The new ID goes to index 0 of `rowIDs`, which keeps every existing ID in its relative order. Each cached row then moves to its new index, found with `rowIDs.indexOf(item.id)`, through a copy of the row that carries the new index. Anything waiting on a row is keyed by index in `itemFutures`, so those lists must move with their rows. Otherwise a future registered for old index 1 would be completed with whatever now sits at 1. I build fresh maps for both and swap them in, so no key gets overwritten halfway through the move. When every row is cached and loaded, I keep the existing sort path as it is. `fireTableDataChanged()` and the multi-select handling after it run in both cases.

A few points need checking. I need a way to copy a `ChecklistItemImpl` with a different row index; I have to see whether one exists or add it, and it probably should keep the row's selection and its item holder. `indexOf` is linear for each cached row, which is acceptable for the list sizes involved but worth noting. An unloaded row can't be ordered, so putting the new item on top is a compromise: the list may be unsorted until the next full reload.

The test should use a data source whose IDs are their own items and call `setRows` with three names. It should fetch only row 1, then add a fourth name. It then asserts that `getRowCount()` is 4, that `getID(0)` is the new name, and that `getRow(2).getID()` still returns "Readers". That last check confirms the cached row moved down one place and did not vanish or stay at its old index.